The user screen fragment launches both the login screen and the profile-edit screen with a request code whose name suggests image selection, which it has nothing to do with. This misleads anyone reading the result handling into thinking an image picker is involved. The result handler also boxes a flag into a Boolean, names it after the cryptic extra key, and then resets that local variable to false for no effect. The code should say plainly that these launches exist to learn whether the profile changed and needs refetching. Behaviour must stay exactly the same.

Today the fragment declares two request-code constants, EX_FILE_PICKER_RESULT and REQUEST_SELECT_IMAGES_FODE. The second has the value 1 and is used in four places. Two click handlers start LoginActivity with it when the stored uid is empty. A third path starts the profile-edit intent carrying user_list. In onActivityResult, when the result is RESULT_OK and data is non-null, the code reads the "IsGG" boolean extra into a boxed Boolean. If the request code matches and the flag is true, it calls getmyxx() to refetch the profile. It then assigns false to the local variable, which does nothing because the variable goes out of scope right after.

The problem is naming and noise, not behaviour. "SELECT_IMAGES_FODE" describes an image-picking flow, but every use is about login or profile editing. What the result actually signals is that the profile may have changed and must be reloaded. I'm renaming the constant to REQUEST_PROFILE_CHANGE and keeping the value 1, so nothing that compares request codes changes. The comment above the login launch names the constant, so it needs the new name too. In the handler I'm replacing the boxed Boolean with a primitive boolean called profileChanged. That removes a needless box and unbox in the if. I'm also deleting the dead reassignment.

I'm leaving the extra key string "IsGG" alone. It is a contract with LoginActivity and the edit screen, which put that extra into their result intents. Renaming the key would mean changing those activities too, and a mismatch would silently stop the refetch, since the default is false. Splitting login and profile edit into two separate request codes would also be possible. Both currently trigger the same refetch, though, so one clearly named code is enough. The misleading name on EX_FILE_PICKER_RESULT is out of scope here.

Edge cases stay as they were. A result that is not RESULT_OK, has null data, or lacks the extra never triggers getmyxx(). I should probably search the project for any other reference to the old constant name, since it is private but comments elsewhere might mention it. A test should check that a RESULT_OK result with request code 1 and IsGG=true calls getmyxx() once. It should also check that IsGG=false, a missing extra, a different request code, or a cancelled result do not call it.